Our view-binding classes, including the guest Wi-Fi password screen binding, implement an interface named c_2 and look up child views through a helper d_2.a, both from a package called e1. These names say nothing about what they do, so the bindings are hard to read and hard to maintain. We want these classes expressed against the standard AndroidX view-binding interface and its child-lookup helper, with the same behaviour as today. That means the same required views, the same lookup order, and the same failure when a view is missing. Then anyone who knows Android view binding can follow them at a glance.

Right now GuestWifiPasswordSettingFragmentBinding implements c_2 from e1. Its bind method finds six children in a fixed order: encryption container, encryption type, password container, password editor, toggle, SSID editor. Each find goes through d_2.a(view, id). Before each lookup it sets i to the id it is about to look for, so the error names the first one missing. The lookups nest as null checks and stop at the first null. Only when all six are found does it build the binding, with the root first and then the views in lookup order.

What is wrong is the naming, not the logic. c_2 and d_2.a are unclear names, but they are used exactly where AndroidX's ViewBinding and ViewBindings.findChildViewById would be. The other binding classes changing with this one show the same pattern: FileDirectoryFragmentBinding, WifiItemViewBinding, BindConfirmActivityBinding and WanDhcpFragmentBinding. So the fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route every lookup through findChildViewById.

I'll keep the casts, the nested if structure and the i bookkeeping exactly as they are. I could flatten the nesting into the labelled-block style that WifiItemViewBinding uses. But that would mix a rename with a restructure and could disturb which id gets reported, so I'm not doing it here. I'm assuming findChildViewById behaves like d_2.a, returning null rather than throwing when a child is absent. The null checks depend on that, so I'll confirm it. I also still need to check that the binding provides whatever ViewBinding requires, probably getRoot, and that the AndroidX view-binding library is on the dependency list.

Other bindings across the module probably still import e1.c_2 and e1.d_2 and need the same treatment. Once none remain, those e1 types may be removable, but callers need checking first. For tests, binding a complete inflated layout should yield non-null fields in the right slots. That matters most for the two EditTexts, which share a type and could be swapped in the constructor call. Removing each id in turn should fail with the message naming that id. When several are missing, the first in lookup order should be the one reported.